The share screen for inviting someone to become a brand recommender is hard to read because its local variables have generic or misleading names. The JSON payload for the mini-program code is called `str`, the share title and description are `text` and `text1`, the avatar URL is `text2`, and the dealer ID is `url` even though it is not a URL. Anyone changing the share link or the mini-program code has to trace each value to its source first. The names should say what each value is, and behaviour must stay exactly the same.

In `RecommenderShareAct`, two places build share data from `AccountManager.getInstance().personalInfo`. The first builds a map of dealer ID, nick name and head image URL. It serialises that map with `GsonHelper` into `str` and passes it to `createDeWxProgramCode` with the dealer-enter page path. The second is the click listener on `tvShareLink`. It builds a title and a description that happen to read the same, picks a `UMImage` (the default avatar when the head image URL is null or empty, the remote one otherwise), and calls `ShareHelper.shareWebPage`. The page path carries `dealerId`, `nickName` and `headImgUrl` as query parameters. The code works, but the names `str`, `text`, `text1`, `text2` and `url` hide all of this. `url` is the worst, because it holds `dealerId` and sits right next to a real page path.

I am only renaming locals, so nothing the user sees or the mini-program receives can change. The serialised payload becomes `scene`, the name the mini-program code argument carries. The two strings become `title` and `desc` to match their positions in `shareWebPage`. The avatar becomes `headImgUrl` and the dealer ID becomes `dealerId`. I could also merge the identical title and description into one value, or make the query string and the else branch use the new `headImgUrl` local instead of reading `AccountManager` again. Both would mix structural edits into a rename, so I keep them out.

The main risk is shadowing. `headImgUrl`, `title`, `desc` and `dealerId` must not hide a property of the activity or its base class that later code in the listener expects to read. That still needs a check. The template `$dealerId` has to resolve to the new local, and `${...headImgUrl}` inside the string still reads the account object, so it does not depend on the new local. The `it` inside the `createDeWxProgramCode` callback is separate from the outer `it` and is untouched.

Nothing else needs to change, since every rename is local to these blocks. A test, or a careful manual check, should confirm that `createDeWxProgramCode` still gets the same JSON. It should also confirm that `shareWebPage` still gets the same title, description, image choice and page path as before, including the default-avatar branch when the head image URL is empty.